The add-opportunity screen still opens its "current stage" and "collection status" choosers through the old option-picker helper and its select-listener interface. It also reads sale stages through a view-model property. Sibling screens such as the follow-record and bill screens are moving to the shared single-wheel picker and its data-pick listener, and to the getter form of the sale-data call. This screen should do the same so it compiles against the updated helpers. Both choosers must keep their current behaviour: the same titles, the same default selection, and the same stage id and status code results.

Right now AddOpportunityActivity opens two one-column choosers with OptionPicker.show. It passes the current value, a list it builds with stageNames.D0() or collectionStatusNames.D0(), and a picker built from PickerUtil. Each call takes an OptionSelectListener whose onOptionSelected(pos, text, item) does the work. For the stage chooser, pos indexes stageDataList to get stageId. That works because loadSaleStages fills both lists in the same order. For the collection status chooser, collectionStatus is set to pos + 1. Separately, loadSaleStages subscribes to viewMode.saleData with RxHelper.bindLifecycle.

The rest of the module is moving off the helper.OptionPicker and picker.OptionSelectListener pair. Other screens now call showSingleWheelPicker from common.ktx and pass an OnDataPickListener from com.wheelpicker, whose callback is onDataPicked. The sale data also gets fetched through getSaleData() rather than a property. To stay consistent with those screens, I'll swap the imports to showSingleWheelPicker and OnDataPickListener. In both call sites I'll replace the call and rename the override to onDataPicked. I'll keep the pos, text and item parameters and their bodies as they are.

For the list argument, I'll use toList() in place of D0(), which is what AddFollowRecordActivity passes for the same stage and status names. I'm not sure what D0() did, so I should confirm it only turned the names into a list. If it did anything else, like reordering or filtering, pos would no longer line up with stageDataList. I'm keeping the object-expression listener here, not the trailing-lambda form AddBillActivity uses, so the three-parameter override stays exactly as it reads now. The existing line that computes `status` (indexing collectionStatusNames by collectionStatus - 1 under a >= 0 check) stays as it is. In loadSaleStages, only the source changes to viewMode.getSaleData(). The clearing of both lists before refilling stays.

A test should open each chooser and check that the default text is preselected. Picking the nth stage should set stageId to stageDataList[n].id. Picking a status should set collectionStatus to position plus one and update textView3. A reload of sale stages should still leave both lists the same length and in the same order.